The message contacts screen has several problems. One message in a page that fails to parse as JSON makes the whole page disappear and never finish loading. It also pushes the adapter and the message list out of step, so a later delete or paging call can act on the wrong message. The message listener is never unregistered because teardown uses a different tag from registration. The follow-data request keeps running after the screen is gone. The message list is also read and changed from more than one place without coordination. Each page should always show, delete the right message, and clean up fully on exit.

Today `loadMsgs` builds `msgList` by clearing it on a -1 full reload and then appending `msgListResult.msgs`. The last-id lookup, the delete handler and the item-removal code all index into `msgList` with positions taken from the adapter. The comments depend on one assumption: adapter rows and `msgList` entries line up one to one. Two things break that assumption. First, `toDynamicMessages` returns null as soon as any message throws a `JSONException`. The page is then neither added to the adapter nor finished, but its entries are already in `msgList`. Every later position is shifted, so a delete can remove the wrong message. Second, the list is touched from the fetch path and from UI handlers with no locking, so a reload clearing the list can race a delete reading it.

For the parse failure, I could skip the bad entry instead of dropping the page. But that still leaves `msgList` longer than the adapter. I'll keep the entry in place with whatever fields were read before the exception. The page then stays the same length as what went into `msgList`, and it is shown and finished. The comment above the null check changes to match. The null check itself can stay, since it still guards the call.

For concurrent access I'll lock on the fragment instance. One synchronized accessor, `getMsgAt`, serves the last-id lookup and the delete handler, which reaches it through `f`. A synchronized block in `loadMsgs` covers the create-clear-append sequence so a reader never sees the list half rebuilt. Another covers the bounds-checked `remove` in the item-removal path. A separate lock object or a synchronized list wrapper would also work. Locking on `this` is simplest, and it makes clear-then-addAll atomic, which a wrapper alone would not. I'll reset `pageMsgs` to an empty list at the start of `loadMsgs`. That way a fetch that returns a null result never leaves the previous page's messages in place for later conversion. I still need to check how the code after the null-result branch uses `pageMsgs`.

Teardown has two leaks. The listener is removed with the "kphone" tag, but registration uses "kassi", so removal probably does nothing and the listener outlives the fragment. The tag becomes "kassi" and the comment is corrected. Note that `getMsgList` itself still uses "kphone", and that is left as is. `loadFollowData` starts an Rx observable but discards the returned `Subscription`. I'll store it in a new `followDataSubscription` field and unsubscribe it next to the existing `subscription`, guarding each against null.

Edge cases: a -1 reload while a delete is in flight should now either finish the clear-and-append before the read or after it, never in between. The item-removal bounds check stays inside the lock, so a stale position still cannot throw there. A page whose only message is malformed now yields one partly filled row instead of nothing. I should confirm that the adapter copes with missing contact fields on such a row.

Tests should cover these points. A page with one malformed message keeps the adapter count equal to `msgList.size()`, and it is marked finished. Deleting at a given position after such a page removes the message with the matching `msgid`. Teardown calls `removeListener` with "kassi" and unsubscribes the follow-data subscription. A -1 reload leaves `msgList` holding exactly the new page.